The Micro ATM device booking history screen looks up every one of its views through a resource class called R.id_2. It does the same for the search list, the date buttons, the filter spinner, the search field and each row's fields. Other history and bill-payment screens use that same class too. The standard generated id class is R.id, and the layouts declare their ids there, so these lookups do not line up with the rest of the app's resource handling. Every view lookup on this screen should resolve through the normal id class. The screen's layout and behaviour should stay exactly as they are.

Right now the activity's onCreate finds the list, the no-record view, the from and to date buttons, the search button, the filter spinner, the search layout and the search text field, and every one of those lookups goes through R.id_2. The list adapter inflates row_matmledbooking and fills the ViewHolder (Sno, mobileno, quantity, amount, deliveryaddress, remark, transtype, cardview, explayout) with lookups against R.id_2 as well. The name is unclear and does not match the usual Android convention, where ids declared in layout XML are generated into R.id. Keeping these references ties the screen to a nonstandard class instead of the one the resource compiler normally generates.

My fix is a pure rename at each call site, R.id_2.x to R.id.x, keeping every field name and cast the same. I could add an alias or a wrapper that maps one class onto the other, but that only keeps the odd name alive and hides where ids really come from. The same substitution is needed in the sibling screens: the CMS history activity, the offline bill pay screen and the CMS recent-transactions fragment all use the same pattern. I'm doing them together so the build ends up with one consistent id source. A few remaining files probably need the same treatment, and I'll search the whole project for R.id_2 so none are left behind.

The edge case that matters is whether every id name really exists under R.id in the corresponding layouts. Names such as lll, serch_et, norecord and list_search are unusual, and a missing one would break compilation rather than fail at runtime. That is actually useful, because the compiler will catch any mismatch. The casts need a look too. For example, norecord is assigned here without a cast, while the CMS screens cast it to RelativeLayout. That behaviour stays as it is.

No logic changes. The filter entries ("Micro ATM", "matmdhist"), the dialog setup, the text watcher and the status colouring all stay untouched. The only thing that changes is which class the integer ids are read from.

For verification I'd first confirm the project compiles with no remaining R.id_2 references. Then a basic UI test should open the booking history screen and assert that the list, date buttons, search button, filter spinner and search field are all found (non-null). It should also inflate a row through the adapter and check that each holder view resolves, including the expandable layout and card view.